The deferrable server scheduler class is hard to read and maintain. Every line appended to the scheduling log is built with long chains of explicit StringBuilder calls. Its loops are written as do/while(true) with a manual break at the top instead of plain while loops. Arrival times are boxed by hand with Float.valueOf, and there is a stale comment listing "referenced classes" above the class. I want this file, and the task-entry GUI that has the same habits, rewritten in ordinary idiomatic Java. The scheduling output, messages and behaviour must stay exactly the same.

Right now ALG_ServidorDeferencia writes every log line into saidaDoEscalonamento the long way. A typical line is new StringBuilder(String.valueOf(saidaDoEscalonamento)).append("Time ").append(tempoAtual).append(": End of scheduling\n").toString(). Lines for deadline misses, starts, restarts, interruptions, server reloads and the server-load message all follow that shape, and so does the JOptionPane dialog that reports cargaDoServidor. The behaviour is fine, but the text of the message is buried in plumbing. That makes it hard to check wording or spot a missing space.

String concatenation with + is the natural replacement. The compiler builds the same kind of append sequence, so the output is identical. One thing needs care. String.valueOf(saidaDoEscalonamento) renders null as "null", and so does plain concatenation, so even an unset field behaves the same. Floats such as tempoAtual, proxTempo and cargaGeralDoServidor print the same way through + as through append(float). I'll keep every literal character for character, including the three-space indent on the "   Task ... lost its deadline" and "   Server's current load = " lines.

The loops in verificarSeOTempoJaFoiSorteado, the occurrence scan that handles DS reloads, both deadline checks and the method that collects occurrences arriving at a given time all use do { if(!it.hasNext()) break; ... } while(true). That is exactly while(it.hasNext()) { ... }, so I'll convert them. The edge cases are the continue and break statements inside the bodies. In the deadline check over todasOcorrenciasList there is a continue when the name is "DS". There is also a break after the inner tarefasList loop that leaves the outer loop over todasOcorrenciasList, not just the inner loop. In the do-while form a continue jumps to the while(true) test and then back to the top, where the hasNext check runs. In the while form it jumps straight to the hasNext test. Either way the result is the same. Each break still binds to the innermost enclosing loop, and the nesting does not change, so the inner break on a name match in verificarDeadlineAposTermino still stops only the tarefasList scan.

temposDeOcorrenciaSet.add(Float.valueOf(x.getChegada())) can rely on autoboxing, which calls Float.valueOf anyway. I should confirm the set is declared with a Float element type, probably something like a TreeSet<Float>. If it is a raw type, autoboxing still gives a Float, so equality and ordering in the set stay the same. The header comment listing referenced classes says nothing the imports and code don't already say, so I'll drop it.

I considered switching to enhanced for loops or a real StringBuilder field for the log. Enhanced for would mean adding generics to raw iterators and casts across lists typed elsewhere. That widens the change and risks touching removal logic. A StringBuilder field would change the type of saidaDoEscalonamento, which other code probably reads. Keeping the field a String with + keeps the change local. GUI_EntradaTarefasTopoPrioridade has the same StringBuilder pattern for its task, semaphore and critical-section messages, so it gets the same treatment. The post-increment in "T" + numPeriodicas++ must keep its semantics: show the current number, then advance.

For tests, the key check is the full scheduling transcript. I'd run a fixed task set through the scheduler and compare saidaDoEscalonamento to a known transcript. The set should include an idle gap, a server reload, an aperiodic task cut off by load depletion, and a deadline miss. Counters from addNumeroDeAtrasos and addTempoAtraso, plus the unfinished aperiodic list, should match too.